In annotate and comment modes, the two top-bar history buttons do the wrong thing. Instead of stepping back or forward through the annotation edits, they jump to the next search hit, so users cannot undo or redo an annotation or comment from the top bar. They should step through annotation history in the same way the editor buttons step through editor history. The forms branch of the same buttons should keep running form actions 7 and 8, and the class comment should describe what the buttons really do.

In `TopBarClickListener`, mode 1 and the default branch mirror each other. In pages mode they refresh the pages panel. In forms mode they call `submitFormAction` with 7 or 8. With `isAnnotateActive()` or `isCommentActive()`, both branches call `showNextSearchHit`, with true in mode 1 and false in the default branch. Otherwise they go to the current direct editor's history. The annotate and comment calls are the bug: they are search navigation, and they have nothing to do with the annotation the user just drew. The class comment even says "search hits", which records the mix-up.

Search stepping now belongs to `PdfController.findNext`. It walks the `BlockFormatter` matches, wraps at either end and refreshes, and `closeSearch` clears the hit highlights. So the top bar has no reason to drive search at all. I'll route the annotate and comment branches to an activity method that applies one annotation history step. The boolean keeps the same direction that the editor history branch uses, so the two sides of the listener still mirror each other. I'll also move the form calls to the activity's form-action entry point and keep 7 and 8 as they are. The early tick and the no-listener stop stay untouched.

The activity method needs a look. An empty history should do nothing, and the stepping should probably refresh the page the way the editor history does. A test should check that in annotate mode and in comment mode, each button changes the annotation history in its own direction and leaves the search index alone. It should also check that the forms branch still passes 7 and 8 and refreshes the FORMS panel.